In manual (non-auto) mode, changing a source's channel 1 type can close the wrong channels. The "close others" step decides which channels to switch off from enabled flags that may still describe the previous source. It should act on the source being edited.

In manual mode, SourceViewModel's "close others" branch picks the first enabled channel and switches off the ones after it. It picks that channel by calling isChannel1Enabled, isChannel2Enabled and isChannel3Enabled. The writes, though, go to vo, the current source. The branch is reached from the channel 1 type listener. At that moment the view model's enabled properties may not yet follow vo, so the check can read a stale state. It could disable channels on the new source because of flags left over from the old one, or leave channels open that should be closed.

The narrowest fix is to read vo.getEnabled1, getEnabled2 and getEnabled3 directly, so the decision and the writes use the same object. I'll add a short comment saying why the properties aren't trusted here. Other code probably relies on the is-methods in the normal UI flow, so I'll leave them alone. The chain order and the set of channels switched off stay the same. A test should switch the bound source and then change channel 1's type. It should check that only the correct later channels end up disabled on that source.